The sticker history store is imported from several different packages across the sticker code, and callers read it through mismatched accessors such as getItems and getList. StickerResManager should use the one shared history store and its sticker list, so the history group loads consistently and the code compiles.

StickerResManager currently imports MenuStore from the store package. When the type is ItemSource.HISTORY and the store is not empty, it fills resources from getItems(). Otherwise it sets resources to null rather than an empty list. Other sticker classes reach for MenuStore through store, loader, menu and data packages and call getItems or getList. So the history lookup is scattered across names that don't agree. The store that actually holds the history lives in app.sticker2, and the consistent accessor for its contents is getStickers(). That is why I'm pointing the import there and switching the call.

I'm keeping the isEmpty() check and the null-on-empty branch as they are, because downstream code probably relies on null. The banner managers, StickerMenuAdapter and GridAdapter need the same import and accessor change, and the menu activity needs the same import change. A test should confirm that a non-empty history returns the stored stickers and an empty one still leaves resources null.